The control screen's activity is hard to read and review. Many local variables and callback parameters have meaningless names, so you cannot tell at a glance what a value stands for. Several places enable or disable the same button twice in a row. The control-frame builder contains arithmetic and casts that do nothing. I want this class tidied so its intent is obvious, with the same behaviour it has now. Button states, the photo countdown, the flash effect, permission handling, recording and the bytes sent in each control frame must not change. This matters because the checksum and button-state logic are easy to break when editing unclear code.

The activity works, but it reads badly. In the message handler, the photo flash animator is called `animator1`. The countdown text is `s`. The seek bar listeners take `i` and `b`. The cancel handler switches on a `HintEnum` named `e`. Every RxPermissions consumer takes `aBoolean`. The public `record` method takes a flag called `is`, which tells a caller nothing about whether recording starts or stops. None of these is wrong, but each one makes the reader stop and trace the value back to where it came from.

The renames are local, so I'll give them names that say what they hold. The animator becomes `flashAnimator`, the countdown value `digit`, the seek bar arguments `progress` and `fromUser`, the tag `hint`, the permission result `granted`, and the recording flag `start`. Renaming the parameter of `record` does not change its signature. Java callers pass a positional boolean, so nothing outside the class has to change. Inside, `start` has to be passed through to `FunctionUtils.record` in the same position `is` used.

Next are the repeated calls. In several branches that re-enable or disable controls, `ViewUtils.setEnabledByAlpha(settingBtn, …)` appears twice in a row with the same argument. This happens in both re-enable branches in the handler, after `unLockDialog.dismiss()`, and in the block near the fly and land buttons. A second identical call does nothing, so I'll keep one in each place. In the later branch that restores gravity, trajectory and function, `trajectoryBtn` is enabled a second time, and that line is followed by an `altitudeHoldBtn` enable. The `trajectoryBtn` repeat is plainly redundant. I'm treating the `altitudeHoldBtn` call the same way, but I still need to confirm that this branch already enables it earlier, above the lines I'm reading. If it doesn't, dropping it would leave that button disabled, and that would be a real behaviour change, not a cleanup.

In the frame builder, `int sum = data[1] + 0` is the same as `int sum = data[1]`. The byte is widened to int with its sign either way, so the running checksum starts from the same value. `data[4] = (byte) 108` can lose its cast, because 108 is a constant that fits in a byte and Java narrows it implicitly. I'm keeping the order of the `sum +=` lines exactly as it is. The existing comment warns that a field changed after its sum line is left out of the checksum, and a cleanup must not reorder those lines.

I'm choosing small, local edits over a larger restructure, even though the repeated enable and disable blocks suggest a helper that sets a whole group of buttons at once. The branches enable slightly different sets of buttons, and collapsing them would hide those differences. That could easily change which buttons end up enabled. The same renaming style is being applied in the application class's frame parser and in the shared-preferences helper, so the project stays consistent.

Since the intent is no behavioural change, a test should pin down what stays the same. For a fixed stick and state input, the bytes of the control frame, including the checksum, must be identical before and after. The countdown must still show 3, 2 and 1 and then move on to the photo. After each enable or disable branch, the enabled state of the setting, trajectory and altitude-hold buttons must match the current behaviour. The recording path must still receive the same boolean it did before.